The home screen's channel tabs don't hold together once a user reorders channels. After the channel order is changed and saved in the tab-edit screen, the home tabs should show the new order. The channel the user was on should stay selected, and every tab should show its own channel's feed rather than a neighbour's. Tapping a channel in the edit screen should close that screen and jump straight to the channel. Tapping a row in any feed should still open that item's detail. This matters because the home feed is the app's main entry point.

HomeActivity keeps a static fragmentMap, an android.util.SparseArray, and its pager adapter is a FragmentStatePagerAdapter whose getItem hands back those cached fragments. A static cache that is probably keyed by tab position has two problems. It outlives the activity, and it keeps pointing at the old fragment once the channel list is reordered. After a reorder, position 0 can still be the fragment built for whatever channel used to be first. The tab title changes, but the feed does not. The selected tab likely follows position rather than channel, so "本地" would lose its selection when it moves.

There is a second weakness. The edit screen gets the channel list through the "LIST" extra. On a device the target receives a deserialized copy, while Robolectric may pass the same object. If the home screen only "worked" because TabEditActivity mutated a shared list, the reorder never really reaches home on a device. The edit screen needs to report the new order back explicitly after it persists it (the saved "channels" record should have id 2 first). Home then rebuilds its tabs from that order, not from a list it assumes was changed underneath it.

The code suggests a cheaper route: call notifyDataSetChanged on the adapter. I don't think that is enough on its own. FragmentStatePagerAdapter keeps existing fragments unless getItemPosition says otherwise, and the stale static map would hand back the same fragments anyway. So I'll rebuild the cache against the new order and tie each fragment to its channel. I'll then restore the selection by finding the previously selected channel's new index. I'll keep getItem returning the live, attached fragment for the current position, because the tests reach the feed's ListView (R.id.plv) through the adapter and vp.getCurrentItem().

Edge cases to handle are these. The selected channel can move to a new index. A channel can be tapped in the edit screen, which has to finish the edit activity and select that channel's tab in home; in the test that is the channel just moved to the front, index 0. Switching tabs also has to give channel-specific content: picks at index 0 must hold "小户型装修攻略" ahead of "旧房拆迁补偿怎么算" and must not hold the local-only "安置房交房须知". Clicking the second row of the posts feed has to launch detail with ID 41.

Because fragmentMap is static, the tests have to clear it in setUp so one test's fragments don't leak into the next. Butterknife's DebouncingOnClickListener also has a static enabled flag. It stays false after a click until the main looper runs its re-enable, and back-to-back performClick calls in a test can be swallowed. The setup resets that flag to true reflectively.

One test should walk the tabs. It checks that "本地" is selected at launch, that tabs 0 and 2 each show their own feed, and that a row click opens the right detail. A second test should launch the edit screen with a copied list, to mimic a real device, and drive the drag callback's onMove from position 2 to 0. It then saves and checks three things: the persisted order, "部落" as tab 0, and "本地" still selected. After that it taps the first channel and checks that the edit screen is finishing, tab 0 is selected, and the feed shows "老城区拆迁进度".